The camera view can end up with an open camera that nothing will ever release. This happens when the surface is torn down while the background thread is still opening the camera. The stale camera then leaks, and the next open or another app can fail to get the device. The wanted outcome is that after a release, no camera opened earlier stays held. A camera that fails partway through setup must also be freed.

Today `openCamera` starts a new thread. That thread calls `Camera.open()`, sets orientation and the preview display, starts the preview, and then stores the result in the volatile `camera` field. `releaseCamera` reads the field, nulls it, and stops and releases whatever it found. If `releaseCamera` runs while the thread is still inside `Camera.open()` or `startPreview()`, it sees null and does nothing. The thread then writes its camera into the field anyway, and nobody owns it any more. Separately, if `setPreviewDisplay` or `startPreview` throws, the opened camera is never released.

`volatile` alone cannot fix this, because the check and the assignment have to be one atomic step. I'll add a lock and a generation counter. `openCamera` captures the generation before starting the thread, and `releaseCamera` increments it under the lock. The thread publishes its camera only if the generation still matches; otherwise it releases the camera itself. The catch block also releases a partially set-up camera before calling `errorLisenter`. A test should check two things: a release that happens during the open leaves `camera` null with the device released, and an open followed by a fresh open call still publishes.